A dictionary definition that carries thesaurus entries cannot travel intact in an Intent to the screen that opens it. The synonym words inside the thesaurus list do not survive parcelling. Passing a definition should keep every synonym word so the receiving screen can show it.

A definition comes from Gson with its thesaurus list under the JSON key "thess", and each entry holds synonym items that have a word. ThesaurusItem is a plain Gson model and does not implement Parcelable. Its Thesaurus is described as parcelled, so the synonym items have no way to be written into the Parcel and read back out. I make ThesaurusItem Parcelable the same way as the other models: it writes and reads its single Word string, it keeps a no-argument constructor for Gson, and it has a CREATOR. Probably the Thesaurus class and DictionaryDefinition also need a look, to confirm they write their lists as typed lists using this CREATOR.

In PassedLessonsTest I add a test that builds a definition from JSON with one adjective thesaurus that has the synonym "glad". The test puts it in an Intent, sends it through the existing parcelled helper, and checks that getThesauruses().get(0).getSynonyms().get(0).getWord() is still "glad" when it comes back.